The rope renderer's segment drawing builds its two line vertices by hand, repeating logic that a shared plain-line helper in the same class probably already covers. The copies can drift apart. Segment output should go through that one shared path, with no visible change to how ropes render.

Right now emitSegment adds the offset to both endpoints and computes a normalized direction from start to end. It then writes two vertices through the pose stack's last entry, each with the given RGB at alpha 255 and that direction as its normal. The doc comment already describes this contract: the normal is the line direction and alpha 255 makes lines opaque. The class has an emitPlainLine that takes a pose stack, a consumer, two points and a colour. That is probably the same vertex emission, so I'll delegate to it instead of keeping a second copy. I still need to confirm that emitPlainLine uses the same normal, the same alpha and the same vertex order.

The only thing left specific to a segment is applying the offset to a and b before the call. One edge case matters: if a equals b, normalize of a zero vector yields zero in both versions, so the behaviour should match. A test or visual check should pin down that a segment's two vertices, colour, alpha 255 and normal are the same as before.